The account helpers and the other service-desk utilities build their database criteria and joins with bare integers: 0 for equals, 8 for "in", 2 for a wildcard match, and 2 again for an inner join. Reading a query means remembering what each number stands for, and the same 2 means two different things depending on where it sits. The query code should state its comparisons and join types using the query library's own named values, with every query returning exactly the same rows as today. This makes the code easier to review and to change safely.

Every lookup in AccountUtil passes its comparator to the Criteria constructor as a raw int. getAccountName, getAccountForSite, getMSPOrganization, getRequesterAccount, getMailDomains and the pick-list lookup all use 0 for equality. The set-based filters, such as the ORG_ID and ACCOUNTID filters and the SITEID filter built on a DerivedColumn subquery, use 8 for membership. The account search uses 2 with a case-insensitive flag around a "*text*" pattern. The joins between UserSiteMapping, AccountSiteMapping, SDOrganization, AaaUser, PortalUsers and PortalTechnicians pass 2 as the join type. Nothing here is wrong at run time. The trouble is that 2 means "like" in one constructor and "inner join" in the next, and none of the numbers tells the reader what the query does.

The query library already has names for these values. The com.adventnet.ds.query package offers QueryConstants with EQUAL, IN and LIKE, and Join carries INNER_JOIN. I will import QueryConstants and swap each literal for its name. In Criteria, 0 becomes EQUAL, 8 becomes IN, and 2 becomes LIKE. In Join, 2 becomes INNER_JOIN. Before I do this I need to check in the library that each name really has the value I am replacing. The whole point is that behaviour stays the same, and only that check guarantees it. I am not going to add local constants or a small helper class. That would create a second vocabulary on top of the one the library already documents. The library names are what other ManageEngine-style code uses, so a reader can look them up in one place.

Two spots need care. The four-argument Criteria in the ORG_NAME search must keep its trailing false, which marks the match as case-insensitive. Only the comparator argument changes there. The DerivedColumn criterion on QueueDefinition.SITEID also uses IN against a subquery, so its literal gets the same treatment as the plain collection filters. In the data-set builder, the join type is still chosen by the ternary "AccountDefinition".equals(part[1]) ? 2 : 1. I am leaving that line as it is for now. It probably deserves the same treatment in a later pass, once I am sure which join name matches 1.

The same pattern appears outside this class, so the cleanup is not limited to it. MSPAPIAdminUtil filters on QueueDefinition.SITEID, AaaUser.USER_ID, SDUser.STATUS and the FIRST_NAME search. MSPDeskUtil filters on WorkOrderAccountMapping, ReqtempAccountMapping and the mail-domain lookup. That lookup uses the four-argument form with EQUAL and false, which is a case-insensitive equality rather than a like. ServiceDeskUtil has the role and technician checks, each with its own inner joins. Each of these files needs the import and the same substitutions. There are more utilities beyond these that I still need to sweep for Criteria and Join calls built with bare numbers.

Because this is a pure renaming, the compiler will catch any name I mistype. It cannot catch the wrong name with the right type, such as IN where EQUAL belonged. So for every call site I will check the old number against the new name. I need to be especially careful with 2, because its meaning depends on whether it is passed to Criteria or to Join.

For tests, the goal is to show that the generated SQL and the returned rows have not changed. A few cases matter most. getDefaultSiteForAccount should still combine ACCOUNTID with ISDEFAULTSITE true. The account search should still match a substring of ORG_NAME without regard to case. getSitesForAccount should still return only sites that exist in SDOrganization, since it uses an inner join. The queue criterion should still produce an IN subquery over AccountSiteMapping. Comparing the SQL text from before and after for a handful of these queries would show the change is purely cosmetic.